Several screens read the app's font families and Typography from AppTypography under names it does not offer. They use a field called typography, mediumFontFamily, titleFontFamily and bodyFontFamily, and methods such as typography(), buttonFontFamily() and lexendSemiBold(). The families themselves are private, so those screens cannot build. AppTypography should offer every name the screens use, each backed by the existing amx fonts, so that text styling works without changing any call site.

Today AppTypography keeps amxLightFontFamily, amxMediumFontFamily and amxRegularNormalFontFamily private. Its static block sets them up, and the only public way in is getTypography(). The screens expect many more names, so I will make the medium and regular families public and add the aliases they read. The set has only three cuts: light, regular and medium. Any request for a heavier weight, such as lexendSemiBold(), therefore has to map to medium, the heaviest we have. Anything meant for body or plain text, such as typography(), bodyFontFamily(), getRegularFontFamily() and textFontFamily, maps to regular. Title and button names map to medium. One field, typography, holds the Typography object, while a method with the same name returns the regular family. Java allows a field and a method to share a name, and the error texts probably call the method form.

The main trap is initialization order. Static fields and initializers run in the order they appear in the source. The alias fields copy the amx fields, so they must come after the static block, or the class will not compile, since a blank final cannot be read before it is assigned. I am placing them at the end of the class for that reason. AppFontFamilies needs the same medium and regular fields made public, because callers read them there too. The remaining call sites in the other files still need a look. A test should check that every alias is non-null and is the same instance as its underlying amx family, and that typography is the same object getTypography() returns.